The reply-list screen breaks when its layout gets loaded without a root view. In that case __rootView is null, and looking up the list container and the pull-to-refresh layout fails. I want both views to resolve whether the layout is attached to a root view or to the activity itself.

Right now __layoutIsLoaded in huifu always looks its views up on __rootView. It passes __rootView and R.id.tag_unhandled_key_event_manager to st.v7lb, and it calls __rootView.findViewById(R.id.v1) to get the SmartRefreshLayout. When the layout is loaded straight into the activity, __rootView is null, so the direct findViewById call throws. The st.v7lb lookup probably has the same problem. The SmartRefreshLayout is also stored in the static bkxq.xlasxhuifu, so a failure here leaves that reference stale.

I'll route both lookups through a helper, findViewById(__layoutView, __rootView, id), which picks whichever container is actually present. I'd rather do that than write null checks at each call site. st.v7lb then receives the resolved view instead of a container plus an id. The helper returns a plain View, so the SmartRefreshLayout needs a cast. The sibling screens c and d get the same treatment. A test should load the layout both with and without a root view and check that the adapter and the refresh layout are non-null in both cases.